The photo-sticker class in the sticker view package is called `StickerView2`. The name reads like a second copy of `StickerView`. In fact the class is the sticker that holds a single photo in the free-layout puzzle. Callers in the puzzle free controller and the photo holder have to guess what it is. Give it a name that says what it represents, and change nothing about how it behaves.

In the free puzzle layout, the controller builds one `StickerView2` per `PhotoHolder`. It adds each one to the `StickerView` with a layout from `FreeStickerLoader.loadLayouts`, then hands it to the holder through `setSticker`. When the controller saves the last state, it asks each holder for `getPhotoSticker()` and stores `saveState()` keyed by `SelectImage`. The holder's getter is already called `getPhotoSticker`, and the local variable is `photoSticker`. The code already thinks of this object as a photo sticker, so `PhotoSticker` is the natural name. Something more generic would clash with `StickerView` all over again.

This is a pure rename. The class declaration and its file move to the new name. Every reference changes with it: imports, the constructor call here, the `setSticker` parameter, the `getPhotoSticker` return type, and the rotate path in `PhotoHolder`. `PhotoStickerTarget.getSticker()` probably returns the old type, so its declaration needs a look too. Other users in the project may still import `StickerView2`; a full build will catch any I miss. No behaviour should change. The useful check is that the project compiles and that saving and restoring the free layout still gives the same sticker state.